The video-request interception in the web view client still calls the old Kotlin-style file-facade helper holder. The UI helpers are being gathered into a single helpers class that other screens already use. This client should call the same helpers so the project builds against one consistent helper API.

In shouldInterceptRequest, DelegatingWebViewClient switches on a case value. Both the explicit case 1 and the default branch null-check the view and the request, then hand off to AppUiHelpersKt.interceptVideoRequest(request). The UI helpers are being consolidated under AppUiHelpers. Other callers, such as the playback-indicator and now-playing composables, are moving to that class. If this client keeps pointing at the Kt-suffixed holder, it stays bound to a class that probably goes away.

I'm only changing the import and the two call targets. The null checks and the branch structure stay as they are, and both branches still delegate the same way. I'm not going to merge the duplicated branches in this change. I still need to confirm that AppUiHelpers exposes interceptVideoRequest as a static method with the same signature and return type. A test should check that a request reaching either branch is handed to AppUiHelpers.interceptVideoRequest and that its result is returned unchanged.